AccountListSheet no longer lines up with the shared helpers it calls. The investment-message dialog, the "portfolio downloaded" confirmation, the "No Investor Account Was Found" text and the in-sheet PDF preview all depend on the dialog, localizer and PDF viewer APIs, and those APIs are changing along with other helper renames in the app. The sheet needs to build and behave exactly as it does now: same texts, same tags, same callbacks, and the same PDF viewing options.

Today the sheet shows two dialogs through ReceiptDialogs.companion.showMessage. One shows the parsed notification subject and message with NotificationConfirmCallback and the "investment_message" tag. The other shows the localized download notice with PortfolioConfirmCallback and the "portfolio" tag. The notice and the empty-list text go through Localizer.Companion.localize with the trailing null, 1, null arguments. The PDF preview is driven by a chain of single-letter calls on pdfView: t, c, a, b, e and d. Their meaning is unclear from the names alone. In context they open the file, turn on swipe, double-tap and antialiasing, set spacing to 10, and load. Alongside this work, other screens are moving to renamed helpers, for example BalanceCallback moving to app.listener and CommonUtil becoming AppHelper. This sheet has to follow the same shared surface.

I want to keep every argument list exactly as it is and change only the entry points. The dialog calls move to showSuccessMessage, and the localizer calls move to the localize$default form, whose name is odd but which takes the same parameters. The PDF chain gets its readable builder names: fromFile, enableSwipe(true), enableDoubletap(true), enableAntialiasing(true), spacing(10) and load(). I'm not adding a wrapper or reshaping these calls, because the aim is identical behaviour. Other call sites of showMessage and localize elsewhere in the project probably need the same treatment, and I still need to check them.

The surrounding paths stay as they are. When the file is missing, the else branch still prints "PDF file not found" and leaves the viewer empty. The JSON parsing still sits inside its try/catch, which logs failures. The empty itemList check is untouched. A test should confirm three things: the notification dialog receives the parsed subject and message with the "investment_message" tag; the download dialog uses the "portfolio" tag; and the empty list shows the localized "No Investor Account Was Found".